The event-count assertions in the core app tests wrap every result of the `count(...)` helper in a `(long)` cast before comparing it with a long literal. The cast adds noise to assertions that should read at a glance, and it hints that the helper returns a boxed value when the assertions only need a primitive count. I want these assertions to compare the expected count with the helper's result directly, while keeping exactly the same expected values, WHERE filters and test coverage. No test behaviour should change.

Several tests check how many events were recorded. One checks the SOS types 152, 153, 118, 119, 151 and 116 in RegGroupID 1 and expects six rows in total. Others check place entry and exit (EventType 114 and 115 for PlaceID 900), the no-consent case (zero rows), SOS on/off deduplication (116 and 117) and the screen-on warning (152). Each of these calls `count(...)`, with a WHERE fragment or null, and casts the result to `(long)` before passing it to `assertEquals` against a long literal such as 1L, 6L or 0L. The casts are redundant noise, and I want to drop them so the assertions read as plain count comparisons.

The main risk is overload resolution. If `count` returned a boxed `Long`, calling `assertEquals(1L, count(...))` would make both `assertEquals(long, long)` and `assertEquals(Object, Object)` applicable only after boxing or unboxing, and the call would not compile because it is ambiguous. The same applies to the form with a message, such as `"type " + type`. So before removing the casts I need to confirm that `count` is declared to return a primitive `long`. If it does not, its return type in this test class needs to change, which probably means unboxing the query result inside the helper. I would rather fix the type once in the helper than keep a cast at every call site, or switch the expected values to `Long.valueOf(...)` the way the `inStatus` assertions do. For plain counts, that boxed style is heavier than it needs to be.

Nothing else changes. The expected numbers, the filters, and the order of the calls to `setSosEnabled`, `updateMyPlacesInOutStatus` and `checkScreenOnWarning` all stay as they are. The `inStatus` and `findPlace(...).inOutStatus` assertions keep comparing against `Long.valueOf`, because those values can legitimately be absent. Success means the class compiles without ambiguity and every one of these tests still passes with the same counts.